In ShopCartView, the local counter in getTotalNumber is named like a boolean flag ("is…"), but it holds an integer item count. The name misleads anyone reading or maintaining the cart totals code. Rename it to describe what it holds, with no change in behaviour.

getTotalNumber walks the list of CartItemModel entries. When isAll is true it adds every item's getCartCount() to a running int. Otherwise it adds only the items for which isCartModelChose() is true, then returns the sum. The accumulator is called isTotalNumber. The "is" prefix reads like a boolean, which is confusing, especially because the method also takes a real boolean parameter, isAll. I will rename the local to totalNumber everywhere it appears: the declaration, both additions and the return.

This is a pure rename of a variable local to the method, so no callers or other files need to change, and the loop logic and return value stay exactly as they are. A test still has value as a guard. It should check that for items with counts 2 and 3, passing isAll gives 5, and with only the first item chosen the result is 2, which matches the method's doc comment.